When one of the stored JSON preferences holds text that cannot be parsed (SOCIAL_LINKS, MARKETING_NOTIFICATIONS or TILES_CONFIG), the home screen fails instead of carrying on. Bad stored data should be treated like missing data: no social links, no marketing carousel, and the default tiles. The rest of the dashboard should still load normally.

Right now getSocialLinks in DashboardViewModel calls new Gson().fromJson on whatever string sits under SOCIAL_LINKS. Null is already handled, since Gson returns null and the method falls back to an empty list. Malformed text such as "{bad" makes Gson throw a JsonParseException, though, and nothing catches it. FinanceMainHomeFragment has the same pattern for MARKETING_NOTIFICATIONS and TILES_CONFIG. I could put a try/catch at each call site, but three or more separate copies would drift apart. I'd rather have one small Gson-backed mapper in which null or unparsable input reads as null. Every caller already treats null as "nothing stored", so the existing fallbacks then cover the bad case too. The typed variant returns Object for a TypeToken type, so getSocialLinks needs an unchecked cast. The toJson writes should go through the same mapper for consistency.

A test should store broken JSON in all three keys and launch the home screen. It should then check that the carousel and socials are hidden, that the tiles recycler shows the default 9 rows, and that unrelated sections such as top gainers still populate.